UploadStatusChecker still implements the old FlowController2 contract, with determineNextFlow, NextFlowRequest, NextFlowSuccess and NextFlow, and it calls statusWorker.fetchStatus. The other flow-selection components and their callers have moved to a single selector contract. This checker no longer fits in beside them, and the code cannot build against the new interface. It should plug into the same contract as the others so callers can use it interchangeably. Its status-to-flow behaviour must not change.

Right now UploadStatusChecker overrides FlowController2.determineNextFlow. It fetches the upload status through statusWorker.fetchStatus using the id from workflowIdProvider, then folds the result. On success it maps the status to a NextFlow and wraps it in NextFlowSuccess. On failure it passes the failure through unchanged. The skippable-step use case, the retry presenter, the upload action flow, the workflow module stub and the remote service factory are all typed against FlowSelector, and the first three call nextFlow with FlowRequest. So this class is the odd one out.

I am going to keep this a mechanical rename rather than add an adapter that wraps the old interface. An adapter would keep FlowController2 alive for no benefit. It would also leave two vocabularies for the same idea. So the class implements FlowSelector and overrides nextFlow(FlowSelector.FlowRequest), returning Result<FlowSelector.FlowOutcome>. determineNextFlowInternal returns FlowSelector.FlowSelection, and PENDING maps to FlowSelection.NoFlow. The worker call becomes statusWorker.request. I should confirm that StatusWorker really exposes request with the same StatusRequest and result shape. I also need to check that toNextFlow already returns FlowSelection, because it probably needs the same retyping.

The edge cases stay exactly as they are. A null upload status still throws from checkNotNull inside fold's success branch instead of turning into a failed Result. PENDING still returns NoFlow without reading documentSettings. Any other state still throws from requireNotNull when uploadStatusInfo is missing. Tests should pin down all of this. PENDING gives NoFlow, a worker failure is passed through, a null upload throws, and a missing uploadStatusInfo throws IllegalArgumentException for a non-PENDING state.